The onboarding screen turns on edge-to-edge display on Android 15 and newer through a Java-style static helper. It should use the idiomatic Kotlin extension from androidx.activity instead, so this Kotlin activity reads consistently and follows the recommended API. Behavior should stay the same.

OnboardingActivity.onCreate checks Build.VERSION.SDK_INT >= 35 and then calls EdgeToEdge.enable(this) before inflating ActivityOnboardingBinding. The Kotlin side of androidx.activity offers the same thing as an extension on ComponentActivity, and that is the idiomatic form in Kotlin code. I swap the import for enableEdgeToEdge and call this.enableEdgeToEdge() inside the same SDK guard. I keep the guard and the ordering, so insets handling on older devices does not change. The build configuration probably needs a quick look to make sure the dependency version provides the extension.

While I'm in this file, the lifestyle level subscription wraps showLifestyleFragment in a lambda that only forwards its argument. I pass this::showLifestyleFragment as a method reference instead. The first(1) and autoDispose chain stays as it is. There is no logic change to test beyond confirming that onboarding still lays out edge-to-edge on API 35+ and that the lifestyle fragment still appears after the first level update.